Supported 10-bit dynamic range profiles are sometimes filtered out wrongly. If the device lacks the BT.2020 PQ EGL colorspace extension, HLG10 is dropped even when the HLG extension is present. Each 10-bit profile should depend only on its own matching EGL extension, so that HLG works on devices that support it.

The supplier walks the available dynamic range profile values and drops any 10-bit profile when the EGL colorspace extension it needs is missing. The current condition reads "profile is HLG10 and no HLG extension, or no PQ extension". Because && binds tighter than ||, the PQ check applies to every 10-bit profile, HLG10 included. So on a device with the HLG extension but without the PQ one, HLG10 is skipped. The HLG half itself behaves as expected. I could add parentheses to fix the grouping, but a ternary says the intent directly: pick the HLG extension for HLG10, otherwise the PQ one.

Every 10-bit profile other than HLG10 still depends on the PQ extension, which I assume is right for the PQ-based ones. Profiles that are not 10-bit are never touched. A test should mock the extension checks and cover four cases: HLG10 is kept with only the HLG extension, HLG10 is dropped without it, a PQ profile is dropped without the PQ extension, and an 8-bit profile is always kept.